When the TMS report endpoint answers an unknown stone code with an empty body instead of nothing, activation does not report the code as invalid. An empty answer should be treated like no answer: fail the run and record the invalid-or-unknown stone code error, so callers can tell the user why.

Right now ActiveApplicationProvider checks only `resultOfRequest == null` after calling the Report endpoint. A null response adds INVALID_STONE_CODE_OR_UNKNOWN to errorsList and throws, which ends the whole run before anything is saved. An empty string gets past that check and goes on to later handling. That handling probably does not produce the specific error, so the caller cannot tell that the stone code was rejected. Extending the same condition to also catch `isEmpty()` is the smallest fix. It reuses the existing error and the existing "abort before saving" path instead of adding a separate branch. The comment above the check needs to mention empty responses too.

In the provider test, the "000000000" case already asserts that the run fails and that no merchant cache file is written. I'll keep the provider in a local variable and also assert that getListOfErrors() equals exactly a singleton list of INVALID_STONE_CODE_OR_UNKNOWN. That pins down both the error itself and that no other errors are added alongside it.